The test helper class GameTestSupport has two methods, unityMessages and sdkCalls, that each copy the same loop for pulling lines out of the Robolectric shadow log. The only difference is the log tag and the prefix. More log readers are probably coming. Each one would add another copy that can drift out of step. The scanning should be written once, and both methods should keep returning exactly what they return today.

Right now unityMessages walks ShadowLog.getLogsForTag("Unity"). It keeps each item whose msg starts with SENT and collects the text after that prefix, oldest first. sdkCalls does the same thing for the "MSLDSDK" tag and the ACTION prefix. The two bodies match except for the tag, the prefix and a local variable name. I'll pull the loop into a private static helper that takes a tag and a prefix and returns the stripped lines in log order. Both public methods then become one-line delegations. I'm keeping it a plain helper and not some table or map of channels. Callers already ask by intent ("Unity messages", "SDK calls"), and two call sites don't justify anything heavier.

Behaviour must stay the same. The filter is still startsWith, so a message equal to the prefix yields an empty string. Lines with the tag but without the prefix are skipped, and order follows the shadow log. The helpers built on top of these lists, such as the last-message and last-params lookups, should need no change, but that is worth a quick look. The existing tests that use unityMessages and sdkCalls are the check: they should pass unchanged. I may also want one case that logs an unprefixed line under each tag and asserts that it is excluded.